The micro-insurance launch runnable no longer compiles against ActivationDetailActivity. It reads the activity's activationId field directly and refers to a DEFAULT_FLAG constant, and the activity no longer exposes either. It should read the activation id through the activity's accessor and use the constant the activity now provides. The micro-insurance purchase screen must keep receiving the activation id, because that id links the purchase back to its activation.

Today every branch of the runnable does the same thing. It builds an intent for MicroInsuranceActivity, puts in the insurance, the payment type "MICRO_INSURANCE_ACTIVATION" and `a.activationId`, and then calls startActivityForResult with request code 263. Branch 0 also hides the loading indicator and copies `ActivationDetailActivity.DEFAULT_FLAG` into an unused local. ActivationDetailActivity now hides its activation id behind `getActivationId()` and exposes `$stable` rather than `DEFAULT_FLAG`. All four references in this class break as a result. The other classes changing alongside it follow the same pattern: SuspendedHistoryClickListener switches to `getTotal1()` and `getPendingOrder()`, and BookingDetailLambda drops its DEFAULT_FLAG locals.

The smallest fix is to swap each direct field read for `getActivationId()` in all three branches and to point the local at `$stable`. I could delete that local instead, as BookingDetailLambda does. I'm keeping it so this edit stays a pure rename and doesn't turn into a cleanup. The extras keys, the payment type and request code 263 stay the same, so whatever handles result 263 is unaffected. I should still confirm that `getActivationId()` returns the same type the field had, because putExtra resolves to an overload based on that type and the receiver reads the extra back by it. A test should launch each branch and check that the intent carries the expected activationId, microInsurance and paymentType extras under request code 263.